A new rules test needs to reach the open approval confirm dialog without filling it in and confirming it. One case is checking that an empty comment is refused and that the dialog stays open. Today the only helper in DealApprovalTest finds the dialog, types a reason, clicks the button and waits for a result.

Right now confirm(detail, button, reason) in DealApprovalTest does everything in one step. It waits via StaffScreens.waitFor until an ApprovalConfirmDialogFragment in the detail activity's support fragment manager has a view, and holds that view in a one-element array. It then sets the reason in R.id.edtcontent, clicks the button through WorkbenchTests.click, and waits for the result dialog. A test that wants to click 确认 on an empty form, or assert the dialog is still shown, can't get at the dialog view without copying that fragment search.

I'll move the wait-and-find part into a static confirmDialog(detail) that returns the dialog's content view, and have confirm call it before doing the rest as it does now. I'll import android.view.View instead of spelling out the full name. Calling confirmDialog more than once should be fine because each call re-runs the wait, so the new test can call it before and after clicking and check isShown(). That test should pin down that an empty comment leaves the stored comments empty and the dialog visible.